In std_ulogic_vector, the private boolean field named `value` is hard to read. It marks whether the vector is a cloned value, not the value itself, and it sits beside methods that deal with element values. I want the field renamed so its purpose as a flag is clear, with behaviour unchanged.

The class keeps a private boolean called `value`. In createNet it guards the loop that assigns each std_ulogic element's non-null net into the new vector net, and in tclone it is set to true on the clone after removeNet. So it really records "this instance is a value copy", but the bare noun reads like data and is easy to mistake for an element value or a getter. Renaming it to `isValue` states the boolean meaning directly. I prefer a rename to anything larger, such as splitting clones into a subclass or passing a constructor argument, because the only goal is clarity.

The field is private, so its uses should be the declaration, the loop condition in createNet and the assignment in tclone. The default stays false, and the short-circuit `isValue && i < length()` keeps the same semantics. Existing tests that clone a vector and build its net should still pass without changes.